The tree panel decides how to handle a selected node by comparing the path type against the raw numbers 1 and 2. Nobody can tell from reading it which value means a label node and which means a data node. The comparisons should be expressed in terms that name the node kinds, without changing behaviour.

In PTreePanel, two selection handlers do the same thing. Each sets the panel on the verified path, then branches on path.getType(). When the type is 2, it treats the node as data. It calls checkPool and returns early if the object already exists. Otherwise it clears the surface and calls doDataNode. When the type is 1, it runs processBeforeSurfaceClear, clears the surface and calls doLabelNode. The literals hide that meaning and have to be kept in step with whatever VerifiedPath assigns.

I'll compare against named constants on VerifiedPath, DATA and LABEL, so the meaning lives next to where the type is defined. I prefer this to an enum because it leaves getType's int signature untouched. The constants must hold exactly 2 and 1. It's worth checking whether VerifiedPath or other callers still use the bare numbers and updating them too. A test should pin that a data path still goes to doDataNode and returns early when the pool reports a hit. It should also pin that a label path still goes to doLabelNode.